The standings top bar goes through our own string helper and a qualified legend object rather than the standard Compose APIs. The rest of the standings screens are moving to the standard calls, and this file should follow so the module reads and resolves text in one consistent way.

Right now TopBarLambdas.tabTitle fetches the tab title through StringResources-style indirection, StringResources.stringResource(R.string.standings_tab). The bottomSheet lambda calls StandingsLegend.LegendContent() through its object. Elsewhere in the standings code, text is moving from the resolve and resolveFormatted helpers to androidx.compose.ui.res.stringResource. So I switch the title to the framework stringResource, which is also composable-aware. Keeping the custom wrapper would leave two ways to read strings in one module.

LegendContent becomes a plain call. That probably means it is now top-level or reachable without the StandingsLegend qualifier. I still need to check where it lives and whether an import is required. Beyond the new stringResource import, nothing else here changes. The color and typography stay the same. A quick UI check should confirm the tab title still shows the standings_tab text and the sheet still shows the legend.